The circle post callback takes a boolean called `refresh`, but it means the opposite of its name. When `refresh` is false the list is cleared, and when it is true new items are appended. Anyone reading or calling the callback will likely pass the wrong value and get duplicated or wiped posts. The flag should be named for what it does, with docs and comments to match. Runtime behaviour must not change.

In CircleHomeCallback, a page of circle posts is parsed into a CircleHomeBean. If the boolean field is false, the code clears `circleFragment.circleItems` and notifies the adapter. It then appends the new items and sets `recyclerView.setNoMore` when the loaded count equals `bean.getTotal()`. Today the field is called `refresh`, yet `refresh == true` means "append", which is a load-more. The class Javadoc and the inline comment both repeat the misleading name, so a reader gets it backwards.

I could flip the logic so `refresh == true` clears, but that would silently invert the meaning for every existing call site. I prefer to rename the field and constructor parameter to `loadMore` and keep the condition `!this.loadMore` exactly as it is. The boolean value each caller passes then keeps its effect. I'll also update the Javadoc and the comment. While I'm there I'll drop the local `CircleFragment circleFragment = this.circleFragment` alias, which only shadows the field. I'll call `this.circleFragment.recyclerView.setNoMore(noMore)` directly, and it still refers to the same object.

Java call sites pass the boolean positionally, so nothing else has to compile differently. I still need to check the places that construct this callback, probably in CircleFragment, to confirm the argument there reads correctly as "load more" and isn't backed by a variable that also needs renaming. A test should pin down two cases. With false, the existing items are cleared before the page is added. With true, they are kept and the page is appended. In both cases noMore should be true when the size matches the total.